The tests that queue up a pending network request and feed it a canned JSON reply do so through helpers on whichever fixture class they happen to use, such as Session in the settings tests and Landing in the login tests. This scatters one behaviour over several places. Every test should use a single shared helper for queued requests.

SessionTimeoutTest currently gets the pending MobileSecureRequest with Session.queued and completes it with Session.answer. Its sibling tests do the same, while the login tests call Landing.queued and Landing.answer for the same job. Picking up a queued request and answering it has nothing to do with the screen a fixture opens, so copies on each fixture probably drift apart. I am moving this into one class, Requests, in the shared com.velbefen.qr.biz test package, and importing it wherever tests answer requests. Session and Landing keep their other jobs, such as idle() and open().

Every caller in settings and login has to switch over at once: answer calls, null checks on queued, and assertSame/assertNotSame on request identity. That last case matters. Requests.queued must keep returning the same request instance, even after it has been answered, until a new request replaces it, or DeviceManagementTest's cancel check and DeviceBindingRulesTest's resend check stop meaning anything. The old helpers on Session and Landing probably get removed once nothing calls them, and that still needs a look. The timeout test itself should still show the loginTime reply "09:00" reaching the logout string.